The crop screen in the photo editor does not build against the rest of the app. It imports the ad configuration from a package the other editor screens no longer use. It calls the ad size and test-device setup through unclear members such as `AdSize.a` and `builder.a.a`, which are not the Mobile Ads API. It also uses a crop view class from an in-app package and a bitmap field on `PhotoEditor` that no longer match the project. The screen needs to compile, show its banner ad the same way the other screens do, and keep passing the cropped image back correctly in both modes.

`CropActivity` sets up an `AdView` by calling `setAdSize(AdSize.a)`. It then calls `builder.a.a(...)` twice with placeholder test-device IDs and reads `AdConfig.bannerAdUnitId` from `app.ads.config.keys`. The meaning of `AdSize.a` and of the chained `a` members is unclear, and neither belongs to the public Mobile Ads classes. The sibling screens `EffectsActivity`, `FramesActivity`, `MyPicActivity` and `OtherActivity` are being moved to `AdSize.BANNER`, `addTestDevice`, `build`/`loadAd`, and a single `ads.core.app.config.AdConfig`. I want this screen to follow the same pattern so there is one ad config source and one way of building a banner request.

The banner itself should stay a standard banner. `AdSize.BANNER` is the obvious reading of the size this screen intends, and it is what every other screen now uses. The unit ID field `bannerAdUnitId` already matches the name the shared config exposes. I keep the two placeholder test-device strings exactly as they are. Replacing them with the real IDs the other screens use would be a separate decision, not part of making this compile.

For cropping, I switch `CropImageView` to the `com.edmodo.cropper` class rather than keeping an in-app copy under `crop`. How the rest of the file calls the view, and how the layout XML refers to it, still needs a look. The layout probably references the class by its fully qualified name and would otherwise inflate the wrong type. The free-ratio path reads its source from the `PhotoEditor` bitmap field and writes the result back to it. That field is `sharedBitmap` now, so both the read in `onCreate` and the write in the OK handler move to it. The explanatory comments change with them. The square-crop path still writes to `CreatePictureActivity.pictureBitmap`, and `forSquareCrop` still defaults to false when the extra is missing.

A test should open the activity without the extra and confirm it takes the bitmap from `PhotoEditor`. After confirming, that same field should hold the cropped result. With `forSquareCrop` set to true, the result should land in `CreatePictureActivity.pictureBitmap`. A build check should also cover that the banner is added to `adMobView` with a size set before `loadAd` runs.